The hurt handler that spawns blood particles, rolls for bleeding and picks blood colour has explicit `(double)` and `(boolean)` casts on every configuration read. These casts add noise to long conditions and make the logic harder to scan and review. Please tidy those reads so the particle cap, the bleeding percentage roll and the all-red-blood switch read plainly. Behaviour must not change: particle counts, the cap, the bleeding chance and colour selection should stay exactly as they are now, including the documented example (1.95 × 0.6 × 2 × 5 = 11.7, sent as 11).

Right now `EntityHurtProcedure` computes the particle count as bounding-box height times width times `BLOOD_PARTICLE_HURT_MULTIPLIER` times the damage amount. It caps that at `BLOOD_PARTICLE_HURT_MAX`. It rolls `Mth.nextInt(RandomSource.create(), 0, 99)` against `BLEEDING_PERCENT`, and it skips the tag-based colour checks when `ALL_RED_BLOOD` is on. Each of those config reads is wrapped in a `(double)` or `(boolean)` cast. These casts do nothing except unbox the value, and Java already does that on its own in arithmetic, comparisons and `!`. The product formula also appears twice, which makes the clutter worse.

My plan is to drop the casts and leave every operator, bound and branch untouched. I am not pulling the product into a local, and I am not rewriting the cap with `Math.min`. Those would be reasonable, but they are a separate refactor, and this change should stay small enough to check by eye.

The one thing I need to verify is the type behind each config value. If `BLOOD_PARTICLE_HURT_MULTIPLIER` is a double value, `float * float * Double * amount` still promotes to double at the same point, so the result is identical. If it turned out to be an integer value, removing the cast would keep the whole product in float, and the results could drift slightly. The comment's decimal example suggests it is a double, but I'll confirm in the configuration class. The bleeding comparison is int against the config value either way, and both an Integer and a Double promote the same way. Assigning the max into `particle_count` widens fine whether that value is Integer or Double. Null handling is unchanged, because the casts also unboxed.

A test should pin down the documented case (1.95 × 0.6, multiplier 2, damage 5 gives 11 particles). It should check that a product above the max gets clamped to it, and that zero damage or a zero multiplier gives no particles. For bleeding, a percent of 0 should never apply the effect, and 100 should always apply it. Finally, turning `ALL_RED_BLOOD` on should skip the tag checks and use the default red pair.